The shared API helper base class exposes its card-service client through an accessor named getAspInterface2, backed by a field named aspInterface2. The type it returns is CardServiceApi, so the "2" suffix tells readers nothing and is easily confused with the separate aspInterface client. Callers in point, login, terms, delivery, prepay and other services all go through this unclear name. The accessor and its backing field should be named after what they return, and every caller should use that name, with no change in behaviour.

Today KonaApiHelper holds two clients: aspInterface of type AspInterface, and aspInterface2 of type CardServiceApi. The second is lazily fetched from CardServiceApiLocator inside a synchronized accessor called getAspInterface2. Subclasses such as PointApi call getAspInterface2() and then a fetch method, for example fetchPointBenefitInfos, fetchPointGovSummary or fetchTxDiscountLogs, and enqueue an ApiCallback2. Nothing is wrong functionally. The problem is the name: "aspInterface2" reads like a second AspInterface, when it is really the CardServiceApi.

I'll rename the accessor to getCardServiceApi and the field to cardServiceApi, so both match the type and the locator method they wrap. I'm doing a straight rename. Keeping the old method as a deprecated delegate would leave two names for one thing, and every caller is in this project anyway. The lazy null check, the synchronized modifier and the locator call all stay exactly as they are. Only identifiers change.

Every call site has to switch over. That covers the seven in PointApi plus those in AccountManager, TermsService, PolicyService, PrePayService, AccountProviderImpl, GiftMoneyPresenter, PrePaySetUpProvider, PrePayQrBarcodeGenerator, CardRechargeManager, AccountPresenter, LoginManager and DeliveryService, and probably a few more subclasses that I still need to look for. If anything outside these subclasses calls the public accessor, or a test mocks it by name, the compiler will flag it, so a full build is the main check. A unit test can pin down that getCardServiceApi returns the same instance on repeated calls. Existing tests of the point and login flows should pass unchanged.